The scheduled SMS message list misbehaves in three ways. When loading more, if a local fetch turns up nothing new, the server is never asked for more. When a session is set and the session-scoped query returns null, the list silently shows messages from every session. And a newly added scheduled message is pushed to the top without sorting, which can duplicate an entry that is already listed. The list should stay complete, scoped to its session, correctly ordered and free of duplicates.

In the load-more path, the code does one of two things. If `hasUnloadedItems()` is true it calls `fetchMissingItems()`. Only otherwise does it check `hasMoreScheduleMessages()` and go to the server. So when the local fetch adds nothing, paging stalls. I'll record `items.size` before the local fetch and fall through to the server request whenever the size has not changed. That covers both cases: there were no unloaded items, or the fetch produced nothing. I still need to confirm whether `fetchMissingItems` updates `items` synchronously. If it works asynchronously, this size comparison would always trigger a server request.

In the latest-items query, `resultProto ?: getScheduleMessages(...)` treats a null session result as "query everything". That leaks other sessions' messages into a session-scoped view. The fallback should apply only when `sessionId` is null. With a session set, a null result just means zero messages, which the existing `messagesCount ?: 0` guard already handles.

`addNewScheduleMessage` does `items.add(0, ...)`. That ignores ordering, and if the id is already present the item appears twice. Instead I'll remove any item whose `scheduleId` matches, using `StringUtils.equals` because ids may be null, then append and call `sortItems(items)`, so the order matches the rest of the list instead of relying on insertion position. Tests should check four things: load-more falls back to the server when the local fetch adds nothing; a null session result yields an empty list rather than all sessions; re-adding an existing id leaves one entry; and the new item lands in its sorted position.